TextStyleAppearance reports font-loading failures to its callback as bare numbers (1 and -3). Readers cannot tell what those codes mean. The failure codes should be the named reasons from AndroidX's font request callback, so the code is readable.

When the font resource lookup in TextStyleAppearance throws Resources.NotFoundException, the code marks fontLoaded as true and calls callback.onFontRetrievalFailed(1). Any other exception is logged under the "TextAppearance" tag, sets fontLoaded, and calls onFontRetrievalFailed(-3). Those literals are meant to match the failure reasons defined on FontsContractCompat.FontRequestCallback, but nothing in this code says so. Anyone reading a callback handler has to guess what 1 or -3 means, and a typo would go unnoticed.

I'll import FontsContractCompat and pass FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR instead. I'm assuming those constants hold the same values as the old literals, so callers that compare against them see no change in behaviour, but I'll check the values before relying on that. Control flow and logging stay as they are. A test could force each catch branch, a missing resource and a generic exception, and assert the callback receives the matching named reason with fontLoaded set.